ChatFragment crashes or misbehaves when it comes back from the back stack. onCreateView is called again, but it hands back the same ComposeView instance, which is still tied to the old view tree and may still have a parent. A fresh view is needed every time the fragment's view is created.

Right now ChatFragment keeps a lazily created composeView property and returns it from onCreateView. The fragment instance outlives its view. When the fragment goes onto the back stack its view is destroyed, and when it returns, onCreateView runs again and returns that same ComposeView. That view was built with the old context and attached to the previous container, and it may still have a parent. That can throw "child already has a parent" or leave the composition bound to a dead view tree lifecycle. This also works against the DisposeOnViewTreeLifecycleDestroyed strategy that the comment describes.

The simplest fix is to build a new ComposeView(requireContext()) inside onCreateView and drop the lazy property. I could instead clear the cached view in onDestroyView, but nothing needs a reference to it outside onCreateView, so caching adds nothing. The file has no other uses of composeView. A test should navigate away and back and confirm the chat screen composes again without a crash.